Buttons misbehave in two ways. Every button reports itself as pressed, and merely asking whether it is pressed marks it pressed. Real taps never register, because the hit test can never succeed. Each animation frame is also cropped 5 px from the left. Buttons should report a press only for a tap inside their area, and should draw the full frame width.

Today `istouched()` sets `touched` to true and returns true, so the flag that `handleActionDown` and `settouched` maintain is never read back. The hit test in `handleActionDown` is also broken. Its x upper bound is `x - bitmap.getHeight()/2`, which mixes in the height. Its y range runs from `y - getHeight()/2` to that same value, so with strict comparisons no tap can fall inside. I am making `istouched()` a plain getter and making the bounds symmetric, with `x ± getWidth()/2` and `y ± getHeight()/2`. The strict inequalities stay, so a tap exactly on an edge still misses. I am also starting `sourcerect` at left 0 instead of 5, so the whole frame is drawn.

The same three defects probably exist in the other sprite classes, such as Kakashi and Enemy's `iscollided()`, so they need the same fix. Callers that relied on the always-true result need a look. Tests should check that the source rect starts at left 0 and stays at 0 as frames advance. They should also check that a tap inside the area makes `istouched()` true, and that a later miss makes it false. That second check relies on the else branch clearing the flag, which it probably does.